In the deal alerts list, a row can stay partly slid open after the touch ends. This happens when a user drags it and then returns to nearly where they started before lifting, which counts as a tap, or when the system cancels the gesture. The row should snap back closed, and scrolling should work normally again afterwards.

The touch handler in DealAlertAdapter works out deltaX as upX minus downX when the finger lifts. If the absolute value is under MIN_LOCK_DISTANCE, it treats the gesture as a click, calls mSwipeListener.onClick(position) and returns. That measures only the net movement. A finger can drag the row well past the threshold during the move and then come back, and the row is still offset from the last swipe() during moves. The click branch leaves that offset in place. It also leaves motionInterceptDisallowed set, so the parent probably keeps refusing to intercept. ACTION_CANCEL has the same gap: it only makes holder.editView visible again.

In both paths I'll call swipe(0) and clear motionInterceptDisallowed before the existing behaviour runs. Resetting there, rather than tracking the largest distance reached, keeps the tap rule as it is and only fixes the leftover state. I still need to check whether clearing the flag alone is enough, or whether the parent also needs requestDisallowInterceptTouchEvent(false). A test should drag far, return within the threshold and lift, then check the row is at zero offset and the click still fires. A cancelled gesture should also end with the row closed.